The search results screen misbehaves when a search starts again, for example after going back or opening a new search while an earlier request is still in flight. A late response from the old search can land in the new list, and paging state left over from the earlier search can stop new results from loading. Also, if the server returns an empty body, the screen crashes instead of telling the user. Each new search should begin clean and show only its own results, and an empty response should produce the usual connection-error message.

Right now getResult enqueues a search_projects call and forgets it. The callback unconditionally clears isItLoading and reads response.body() straight into searchResult.isResult(), so a null body throws. The paging fields PageIndex, isItLoading and endOfContent are static, like adapter, context and Keyword, so they outlive the activity. onBackPressed resets PageSize and PageIndex but cannot stop a request already in flight. When the screen is opened again, onCreate calls getResult without resetting paging. If a previous search left endOfContent true or isItLoading set, scrolling can stay stuck, and a stale response can arrive and append to the new adapter.

I'll keep a static currentCall holding the latest request, assigned in getResult. In onCreate, right before getResult, I'll cancel any existing call and reset PageIndex to "0", isItLoading to false and endOfContent to false. onBackPressed will also cancel it. Both onResponse and onFailure will return early when call.isCanceled(), so a cancelled request neither touches the list nor shows a snack. I prefer this to tagging each response with the keyword: Retrofit's own cancel flag is simpler and covers failures too. I won't reset PageSize in onCreate, because only the back handler touches it today.

For a null body, onResponse clears isItLoading first so a later scroll can retry, then shows the same connection-error snack that onFailure uses and returns. Scroll-triggered calls also overwrite currentCall. That works because only the newest request matters. A test should start a search, start a second one before the first answers, and check that the first result never reaches the adapter. It should also check that a null body shows the snack without crashing and that paging can continue afterwards.